The attachment cache in AttachmentFileCache no longer lines up with the database layer it reads from. The uri file cache and the message database now expose different member names, so ensureLocalFile fails to build. Attachments should again be written to and reused from the local file cache.

ensureLocalFile gets the UriFileCache from MessageDatabase.getInstance(). It looks up the file through fileCache.store.getFile(fileCache.keyFor(uri)). If that file is absent, it writes the attachment thread's messages into it through an AttachmentWriter, using messageTable.getMessages(threadId). The cache now exposes its backing store as cache and its key function as toCacheKey. Conversation messages are fetched with queryConvoMessages on the database itself. Those are the names I point the two calls at. Other callers are moving the same way, for example queryContacts becoming queryPhones, so I follow the new API rather than adding shims under the old names.

The logic stays the same. An existing file is still reused as is, and writing happens only when the file is missing. I should check that queryConvoMessages returns the same MessageCursor, with the same ordering and contents, that messageTable.getMessages did. I should also check that toCacheKey maps a Uri to the same key keyFor did, so files cached earlier are still found. A test should confirm that a missing file gets created and a present file is left untouched.